The conflict collectors copy each loop variable into a throwaway local named `x` (as in `int x=assertion;`) and then use only that copy. This is pure noise. It makes the clause-building code in the priority collector and the classic collector harder to read. It also means a comment has to talk about "x" rather than the assertion itself. Clean this up without changing behaviour.

In `ConflictCollectorPriority`, the loops over `Assertions` and `NewAssertions` and the loop in `constructConsistencyPart` each start with `int x=assertion;` and then use `x` for `NextAssertions.add`, `cnmap.get` and `varnames.get`. `ConflictCollectorClassic` does the same with `cf`. The copy adds nothing, because the loop variable already holds the value. I'll use the loop variable directly and drop `x`. I'll keep `y` and `clx`, since they name real derived values. The comment about the clause, "x followed by each neighbour" with a unit clause when there is no `cnmap` entry, needs rewording so that it refers to the assertion.

One detail is boxing. In the priority class the loop variable is an `int`, so it still autoboxes for the map lookups as before. In the classic class `cf` is an `Integer`, so passing it straight to `get` just skips an unbox and rebox. `varnames.get(...)` still unboxes into `int y`, so a missing key throws as it did before. Behaviour should not change at all. Existing tests that check the generated clauses and the resulting conflict sets should pass unchanged, and no new test is needed.